The push switch on the settings screen only saves a preference. It never actually stops or resumes JPush notifications, and the saved choice is not applied when the app starts. Users who turn push off still get notifications, and turning it back on does nothing.

Right now DataServer.setPushOpenFlag only writes the flag into application storage. Application.onCreate calls JPushInterface.setDebugMode and JPushInterface.init and nothing more on the SDK, so the SDK keeps running no matter what the user picked. The existing SettingActivityTest only checks that the switch state survives reopening the activity, which hides the fact that the SDK is never told. I want one method on DataServer that reads isPushOpen and calls resumePush or stopPush. setPushOpenFlag calls it after saving, and Application.onCreate calls it right after init. That covers the toggle and the cold start in one place, rather than having the activity poke the SDK directly and still miss startup.

One edge case matters: the flag is off until it has been saved, so a fresh install starts with push stopped. That is probably intended, but it is worth stating. The tests should check JPushInterface.isPushStopped after turning the switch on and again after turning it off in a reopened activity. In MainActivityTest, they should check that push is stopped at launch under the default flag.